SetTitleLambda, the callback that puts a new document title into the modify screen's view model, implements an unclear interface `ua.l_2` with a method `g`. Because of that, Kotlin code and the text-input dialog cannot treat it as an ordinary one-argument function. It should present itself as a standard Kotlin single-argument function so callers can invoke it normally.

Today SetTitleLambda extends Lambda but implements `ua.l_2`. Its single method `g` casts the argument to String, sets `activity.getViewModel().titleText` and returns `Unit.INSTANCE`. `TrimmedInputListener`, which probably receives this lambda, stores its callback as `ua.l_2` and calls `g` after trimming the input. The dialog test casts its lambdas to `ua.l_2` too. So this name is threaded through several files. The coroutine classes are moving from `pa.h_2`/`ua.p_2` to SuspendLambda/Function2 in the same way.

I will have the class implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, leaving the body unchanged. Lambda already implies arity 1 through the super call, so nothing else here should need to change. Adding an adapter that keeps `ua.l_2` would leave two interfaces where one is enough. `TrimmedInputListener` must switch its field, its constructor parameter and its call to `invoke`, and the test casts must switch as well. Other implementers or callers of `g` probably remain and still need a look. A test should confirm that trimmed input reaches the callback, that whitespace-only input delivers an empty string, and that the dialog is dismissed.